UI text lookups are inconsistent: the backup progress bar and many dialogs and message boxes fetch localized strings through `getString2`, while the message lookup should go through one standard accessor. Every user-facing label, progress text and prompt should use the standard `getString` lookup so localization behaves uniformly.

Right now `BackupProgressThread` sets the indeterminate progress bar's text from `messages.getString2("ccFrame.backupInProgress")`. The same `getString2` call shows up across the restore progress thread, the color and status tasks, the edit and delete frames for items and customers, document and report deletion, file copying and the regular backup confirmation. Having two accessors on the messages object invites drift, so I'm settling on `getString` as the single lookup path and calling it everywhere. The keys themselves stay exactly as they are, so the bundle files shouldn't need touching.

This is a mechanical rename at each call site, and the surrounding logic stays the same. Before I can drop `getString2`, I need to search the whole project for any remaining callers. I also need to confirm that `getString` resolves keys and handles a missing key the same way `getString2` did, because otherwise text could quietly change. A test should check that "ccFrame.backupInProgress" and the other keys still resolve to the expected localized text.